The sign-in test keeps its own private helpers. One reads which activity the app started next. One finds the fragment the nav host is showing. One fills in the phone number on the login screen and submits it. Other Robolectric tests that need a signed-in user, or that have to drive the onboarding and dashboard screens, can't reuse these helpers and would end up copying them. I want these pieces to be shared test support, so every test drives sign-in the same way a user does. The sign-in test's behaviour should stay unchanged.

Right now SignInTest has two private helpers. startedActivity peeks at the app's next started activity through shadowOf(app). screen casts the fragment at R.id.fragmentContainerView to a NavHostFragment and returns its primaryNavigationFragment. requestCode also does the login steps inline: it casts the current screen to LoginFragment, sets the gsm into binding.pin, asserts that submit is enabled, and clicks it. Only then does it wait for the OtpFragment. Any other test that needs a signed-in session has no way to get at any of this.

I'll move these into top-level functions in the testsupport package, next to StubBackendRule and waitUntil, which the test already imports from there. startedActivity can't close over the test's app field any more, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the test gets today. screen keeps R.id.fragmentContainerView as its default host but accepts a hostId, because other activities, probably the dashboard, may use a different container. The phone-entry steps become submitPhone, enable assertion included, so a disabled button still fails loudly. On top of these, a signIn helper runs the splash, then onboarding, then either goes straight to the dashboard or, when the settings don't let the number in directly, enters the code the stub sent, read with lastCode. It returns the dashboard intent. Keeping the OTP branch inside the helper is the reason for this shape: callers don't need to know which path the stub settings choose.

In SignInTest I'll delete the private copies and drop the imports that were only there for them: Fragment, NavHostFragment, R, and LoginFragment. requestCode becomes submitPhone followed by the existing wait for OtpFragment. shadowOf is still imported, since other parts of the test probably still use it. The main check is that SignInTest passes exactly as before. The signIn helper should show it works by leaving a stored session and returning an intent for DashboardActivity, on both the direct path and the code path.